The tracker filter preference key prefix is written out as a hard-coded string literal in the UI utilities. If the shared definition used by the rest of the tracking code ever diverges, filter settings would silently stop matching. The prefix should come from the common preference-keys definition.

Right now getTrackerPreferenceKey builds its key by concatenating the literal "key_ritrackingui_filter_enabled_" with the lowercased tracker display name, spaces turned into underscores. As the comment notes, GTM becomes key_ritrackingui_filter_enabled_gtm and Ad4Push becomes key_ritrackingui_filter_enabled_ad4push. Whatever else reads or writes these preferences probably relies on the same prefix, so keeping a private copy of it here invites drift. I'll use PreferencesKeys.KEY_RITRACKINGUI_FILTER_ENABLED from de.velrario.android.tracking.common instead and import it.

I'm not redefining a new local constant, because that would just move the duplication rather than remove it. I still need to check that the shared constant's value is exactly the old literal, including the trailing underscore. Otherwise existing saved filter settings would no longer be found. The suffix logic stays as it is. A test should assert that the keys for GTM and Ad4Push equal the two strings given in the comment.